The horizontal win checks in FinalModuleDTO can read past the end of a board row. The guard is smaller than the largest column offset actually read, so some positions throw an index-out-of-bounds error instead of returning a result. Checks must stay within the board.

In the 380-wide loop, the guard only requires j + 279 < 380, but the body reads board[i][j + 865] and board[i][j + 653]. Any j that passes the guard still indexes past the row. The 347-wide loop has the same flaw: it guards on j + 195 < 347 but reads j + 43 and j + 510. The cause is a guard that does not match the largest offset used. I tie each guard to that largest offset, j + 865 and j + 510. Checking every offset separately would be redundant, because the largest one bounds the rest.

One consequence needs a look. With rows of 380 and 347, j + 865 < 380 and j + 510 < 347 can never be true for any non-negative j. Both branches then never set win, so the offsets themselves probably need review. A test should run both checks over a board full of player's pieces and assert that no out-of-bounds error is thrown.